In PlayRecordHelper, updateHiddenRememberTime uses the local names hiddenVideoFile, jSONObject and jSONArray. These are misleading or say nothing. The first holds JSON text read from the hidden-video file, not a file. The other two only name their types. Please rename them to say what they hold, so the method is easier to read and maintain, without changing its behaviour.

Right now the method reads the contents of the ".hide_video" file in hideDirectory into a string named hiddenVideoFile and parses it into a JSONArray named jSONArray. It then walks the elements, comparing each one's "path" (default "unknown") with mediaItem.getPath(). On the first match it sets "rememberTime" on that object, keeps it in jSONObject, records the index and stops. If a match was found, it puts the object back at that index, deletes the file and writes the array out again. The problem is only naming. "hiddenVideoFile" suggests a File, and the other two names say nothing about their role. I'll rename them to hiddenVideoJson, entries and entry.

The edit is purely mechanical, so behaviour must stay identical. That means the same loop bounds (stopping when i >= length), the same "path"/"unknown" comparison, the same null check before writing, and the same delete-then-write sequence. I'm not restructuring the while(true) loop or dropping the redundant put back into the array. That would widen the scope beyond a rename. The names are all local, so nothing else in the project should need to change. Existing tests, if any, should keep passing. A test could pin down that a matching path gets its rememberTime rewritten in the file, and that a non-matching path leaves the file untouched.